The routine in CryptoUtils that loads the BKS private keystore from a raw resource never closes the stream it opens. Each decryption call therefore leaks a file handle or resource stream. The stream should always be released, whether loading succeeds or throws.

Right now the method calls KeyStore.getInstance("BKS") and then, inside a try block, passes Cache.context.getResources().openRawResource(R.raw.androidprivatekeystore) directly to ks.load together with the password taken from R.string.upi_keystore_password. Nothing holds a reference to that InputStream, so nothing can close it. KeyStore.load reads from the stream but does not close it. That leaves the handle for the garbage collector on every call, and if load throws it is abandoned the same way.

The smallest fix is to turn the existing try into a try-with-resources that declares the stream, and hand that variable to ks.load. This keeps the current catch and finally handling and the alias enumeration as they are, and it closes the stream on both the normal and the exceptional path. A separate finally with a manual close would be more code for the same result. I still need to check that the catch clauses below still compile, since close() can throw IOException. A test should confirm that decryption still works and that the stream gets closed, for example by using a mocked resources object.